The temporary-file and image-cache directories end up beside the app's "lottery2" folder on the SD card instead of inside it, because their paths resolve to names like "lottery2temp/". Both should sit inside the app's own cache root. That keeps the card tidy and the app's storage in one place.

BASE_PATH is built as SD_PATH plus "/lottery2", with no trailing slash. BASE_IMAGE_TEMP and BASE_IMAGE_CACHE then append "temp/" and "cache/images/" directly. The results are sibling paths such as ".../lottery2temp/" and ".../lottery2cache/images/", not subfolders of lottery2. The simplest fix is to put a leading slash on each suffix, so BASE_PATH stays a clean directory path without a trailing separator. I could instead add a trailing slash to BASE_PATH. I won't, because other code may already join BASE_PATH with its own separator, and that would produce doubled slashes.

BASE_IMAGE_CACHE is public, so callers probably build file paths from it. They still need a look to confirm they expect the trailing slash, which both constants keep. Files already written to the old sibling folders stay there and will simply stop being found, which is acceptable for a cache. A test should check that both constants start with BASE_PATH followed by "/".